The bus line detail screen still points at the old base activity, status bar helpers and view helpers, while the other screens have moved to the shared ones. It should build and behave like them: same top-bar padding, light status bar, and tap handling for the reverse-direction and favourite buttons.

There is also a wrong-data problem. When a route has a single step, the station list should show the stops of the bus line whose id matches the requested line. Today it can show another line's stops. The list must belong to the line the user opened.

This activity extends BaseActivity2 from com.busapp.main.base and imports ViewUtils from core.ui.util. It overrides getLayoutResId and calls StatusBarUtils.fitTopBar and setStatusBarStyle. It uses ViewUtils.runReverse and runCollect on the two image buttons. The sibling screens I'm bringing in line already use com.app.main.base.BaseActivity2 and com.common.view.ViewUtils. They call StatusBarUtils.setStatusBarPadding(activity, view) and setLightStatusBar(this, true), and they wrap click bodies in ViewUtils.runAction. The old names here probably no longer resolve.

I'll switch the imports and call sites to those shared names, and use runAction for both the reverse and collect buttons. It already takes the activity and a block, so the bodies stay as they are. That includes the guard that leaves the labels and adapter alone when stationNames is empty. I'm renaming the layout override to getLayoutId. I still need to check that the new base class really declares that name and that the method returns the same resource id. I'm not adding per-button helpers to ViewUtils. Other screens manage with runAction, so one-off helpers would only bring back the divergence this change removes.

The real behaviour bug is in the route-search callback. When path.steps has exactly one element, the code loops over step.busLines to find the entry whose busLineId equals busLineId. Once found, it reads stations from step.busLine.passStations instead of that matched bus. If the step carries several candidate lines, the list can come from a line other than the requested one. The fix is to take passStations from the matched bus, then break as before. If no entry matches, nothing is added. That is unchanged and leaves the list empty, which the reverse handler already tolerates.

A test should build a single-step path whose busLines hold two lines, with the requested id on the one that differs from step.busLine. It should assert that stationNames holds exactly the matched line's station names, in order. A second case with no matching id should leave stationNames empty. After the reverse tap, the reverse action should still swap the start and end labels from the list's ends.